The tracker event type and the voice service controller's request-sending API have been reworked, and the other launch handlers (earphone, Bluetooth key, endpoint) are being moved onto the new forms. The handler for intent requests from external apps still uses the old event type, the old edge-case check and the old request-sender calls, so it falls out of step with the rest. It needs to move onto the reworked APIs with no change in behaviour: the same events tracked, the same edge-case gate, and the same request sent for the "aligned", "sixtree" and "nl" types.

Right now `onIntentRequestFromExternal` logs the caller and records `ACTIVATION_START` through `LogEvent`, then checks launch restriction 5. Inside the callback it asks `EdgeCaseChecker.getEdgeCase` about TEXT input. Only when the result is `NO_EDGE_CASE` does it go on. It records `CLIENT_LAUNCH_METHOD`, using "OTHER_APP" when the launching package is null or empty. Then it switches on the lower-cased type. "aligned" and "sixtree" set the matching field on a `VivRequest.IntentRequest` builder and send it through `getRequestSender().sendIntentRequest`. "nl" sends the raw text through `sendText` with `InputMethodType.TOUCH_TTS`. Any other type does nothing.

The need comes from the tracker and controller reshaping. The event type is becoming `TrackingEvent`, and intent requests go through a dedicated intent request sender on the `VoiceServiceController`. The other handlers are already being moved to match. This file is probably one of the call sites that would stop compiling once the old names go. The edge-case check also moves to `getEdgeCase2`. I still need to look at whether that variant gives the same answer for TEXT input with the `false` flag, because the whole send path is gated on it.

I'm keeping this to a straight migration rather than adding compatibility aliases on the controller. Aliases would leave two ways to send the same request and hide later drift. The event constants keep their names, so only the type changes. The "nl" call keeps its argument list as it is: the text, `TOUCH_TTS`, two nulls, `false` and a null. I only need to confirm that `sendWithInput` reads those arguments in the same order `sendText` did. The lower-casing with the default locale, the OTHER_APP fallback and the silent default case all stay exactly as they are.

A test should pin down the behaviour. For "aligned" and "sixtree", the intent request sender should get a request with only that field set. For "nl", the text path should get `TOUCH_TTS` and `false`. An unknown type should send nothing. Any edge case other than `NO_EDGE_CASE` should suppress both the send and the launch-method event. The launch-method event should carry "OTHER_APP" for a null or empty package. `ACTIVATION_START` should be recorded before the restriction check, as it is today.